The video fragment no longer matches the app's reworked fragment base class and preferences store. It still writes preferences through the old typed put calls and overrides the old view-setup hook, which is probably why it fails to build. It needs to follow the new conventions the other screens already use, while keeping the same stored keys, value types and startup behaviour.

Right now, when a task message arrives, VideoFragment writes "csj_vedio_appip" with putString on PreferencesHolder.store. It writes "SCENE_FLAG" and "SCENE_ALL_FLAG" with putBoolean and "SPLASH_HAIR_MIN" with putInt. Its setup lives in an override of initViews, which attaches homePresenter, builds the draw widget and shows the draw fragment. Other screens are moving to a single put on the store; SplashAdActivity now calls store.put with a boolean. MoneyMainFragment now overrides initData on BaseFragment, so BaseFragment probably no longer offers initViews. This fragment's override then has nothing to override.

The narrow fix is to rename the override to initData, with the body unchanged, and to switch the four writes to put with the same keys and values. I prefer that to routing these writes through the new PreferenceHelper class. That helper uses a separate "user_prefs" file and has no int setter, so readers of these keys that go through PreferencesHolder would stop seeing the values. I also keep the argument types as they are, so the resolved put should still store a String, two Booleans and an Int. Whether a nullable ip is accepted by put still needs a look.

I also need to confirm that BaseFragment calls initData at the same point in the lifecycle where initViews used to run. If it does not, attachView could run before or after the first task message is handled. A test should check that after a task message the four keys hold the same values and types as before, and that the presenter is attached exactly once before any data arrives.